The tip screens keep casting the result of findViewById to Button or ImageView, for example when the e-book button button62 and the logo image163 are looked up in this activity. These casts no longer do anything useful: the lookup already returns the type of the field it is assigned to, so each one is noise and gets flagged as a redundant cast. I want them gone from this activity and the other tip screens, so the code reads cleanly and the warnings stop. Behaviour must not change. Every button should still route exactly as it does now.

This activity looks up button62 in several places. There are callbacks near the top and at least three later methods, and each of those has an if/else on whether purchaseCache.b contains "biology_e_book". Every branch assigns ebookButton with an explicit (Button) cast and then sets a click listener. Depending on the branch, that listener starts either tip6046 or tip6035. The logo is fetched with an (ImageView) cast just before the scale animation is set up. In each case the cast only repeats the declared type of the field being assigned.

The casts are redundant because findViewById is generic in its return type on the framework versions the project probably compiles against. When the call is the right-hand side of an assignment, Java infers T from the target field. Writing (Button) findViewById(...) therefore adds nothing, and lint flags it. I still need to check the project's compileSdk to confirm that this generic signature is what these classes see. If it isn't, dropping the casts would break the build rather than tidy it.

The simplest fix is to delete the cast and keep the assignment exactly as it is. I could change the fields' declared types, or introduce a shared lookup helper, but either would widen a pure cleanup into a refactor. That matters most here, because the same button is re-fetched and re-wired in many near-identical branches. Merging those duplicate branches is tempting, but it would alter control flow around the routing, and I don't want that in this change. The listeners, the intents and the existing comments stay as they are. That includes the comment saying onCreate sets no listener on button62 until a callback has run.

On edge cases, removing the cast leaves the runtime check in place. The compiler still emits a type check when it assigns the inferred result to a Button or ImageView field. So if a layout ever bound a different widget to button62 or image163, it would fail at the same point it does today. A null from a missing id would still lead to the same failure when setOnClickListener is called. The one case where a cast is still needed is when the lookup result is used directly, without an assignment target, for example in a chained call. Every occurrence in this activity is a plain field assignment, so none of them is affected.

The same pattern appears in the other tip activities, including tip1, tip201 and tip217, and probably more. All of them should be cleaned the same way, so the codebase doesn't end up half converted. Before assuming they compile unchanged, I should check that each target field is declared with the concrete widget type it was previously cast to.

There is no new logic to test. The main check is that the project builds and the redundant-cast warnings disappear. A UI test on this screen is still worth having. It should pin down that tapping button62 opens tip6046 in one branch and tip6035 in the other, and that image163 still runs its scale animation. That proves removing the casts changed nothing at runtime.